The binding class for the wallpaper fragment stores each clickable view in a private field whose name is just a long number, such as view2131296581. When reading or debugging the bind and unbind code, you cannot tell which button a field holds without tracing it back to the lookup above it. Give these fields names that say which control they hold and that they exist for click handling. Use the same convention as the sibling binding classes for the other wallpaper and topic fragments. Binding, click handling and unbinding should behave exactly as they do today.

Today the constructor looks up six clickable controls: next, up, down, zanBtn, shareBtn and save. For each one it finds the required view and casts it into the target's field. It then keeps the view in a private field and attaches a DebouncingOnClickListener that calls the matching method, such as doUp, doDown, doZan, doShare or doSave. pager and hideLayer are bound but get no listener, so they are not kept. In unbind, after the target's fields are nulled, each kept view has its listener set to null and the field is cleared. That drops the captured fragment from views that may outlive it. The logic is sound. The trouble is only the field names, which are bare numbers and say nothing about what they hold.

The fix is a pure rename. Each kept view gets a name built from the target field it mirrors plus a ClickView suffix: nextClickView, upClickView, downClickView, zanBtnClickView, shareBtnClickView and saveClickView. I base the name on the field name rather than the method name, because doZan or doSave would read oddly as a view name. The field name is also what the lookup description string already uses, so the two stay in step. The suffix keeps these private holders clearly separate from the target's public fields of almost the same name, like target.next. It also says why they exist, which is to detach a click listener later.

I could instead drop these fields and reach back through target.next and the others in unbind. But unbind nulls the target's fields before it detaches the listeners, so that would mean reordering the teardown, and that is a behaviour change this work should not make. The separate holders also keep unbind from depending on the target's state. So I keep the structure and only rename.

The same numbers appear in the sibling binding classes. view2131296581 is the next view in both this class and the topic fragment's binding. The zanBtn, shareBtn and save numbers repeat in the new wallpaper fragment's binding. So I rename all of those classes the same way, including prevClickView and readmeClickView in the topic binding, and the back and menu buttons in the second wallpaper fragment's binding. Equal controls then carry equal names everywhere. For the topic fragment the znfyReadme id is bound to the field readme, and I name the holder after the field. Because the fields are private, nothing outside each class can refer to them, although it is worth a quick search to confirm nothing reflects on them by name.

I have to rename all three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot would fail to compile, which is useful here. The order of the lookups, the listener setup and the unbind sequence stay as they are, and so do the failure messages in the description strings and the existing comments.

A test should bind the fragment against an inflated layout and confirm that a click on each of the six controls still reaches the right method once. It should then call unbind and check that each control no longer has a click listener, which shows the renamed holders still point at the right views. A second unbind call should still throw, as the existing guard on a null target makes it do.